The screenshot code in AnaformLauncher builds its drawing surface with the fully qualified android.graphics.Canvas inline, while every other Android type in the file is imported. It reads inconsistently and is noisier than it needs to be. I want it tidied to match the file's import style, with no change in behaviour.

The launcher captures the activity's decor view by creating an ARGB_8888 Bitmap the size of the root view. It draws the root into that bitmap through a Canvas, then writes the result to target/anaform.png. Bitmap comes from an import at the top of the file, but Canvas is spelled out as android.graphics.Canvas at the point of use. That is the only reason this line stands out. The same package is already imported for Bitmap, so adding an import for android.graphics.Canvas next to it is the natural fit. A wildcard import of android.graphics, or leaving the name qualified, would both go against how the rest of the imports are written.

This is purely a readability cleanup. The constructed object and the draw call stay exactly the same, so the saved PNG should be identical. I should check that no other class named Canvas is already imported or declared in this file, since that would make the short name ambiguous or wrong. Existing tests that take the screenshot still cover this path. Compiling is the main thing to confirm, and no new test is needed.